In the ToDoList view, the row of buttons under the list and the editor stack that gets reused for a newly opened requirement document misbehave. The button bar should render and behave like an ordinary SWT composite. When a document changes and its reused part stack is cleared, the stack should not keep pointing at a stale selected editor.

The buttons composite is created with SWT.EMBEDDED. That style is meant for hosting AWT/Swing content, not a plain row of SWT buttons laid out with a five-column GridLayout. It probably causes odd painting or focus handling in the view. SWT.NONE is the right style for a plain container, and nothing else about its layout needs to change.

In the reuse path, when `changed` is true, the code clears the children of the PartStackImpl `cn2`. The stack's selected element still refers to the removed editor part. That dangling selection can probably confuse the later add of the new document's editor, or the rendering of the stack. I also reset the selected element to null in that same branch, so the stack's state stays consistent before the new MPart is added. The unchanged branch still only checks whether the stack already contains `mpartService`.

A test should check two things. First, that reopening a changed document leaves the stack with just the new editor, selected correctly. Second, that the button bar renders normally.